In PlatformActor's step toward the next path point, the local variable named cosY actually holds an angle returned by acos, not a cosine or a y value. That misleads anyone reading the sin/cos split. It should be renamed so the movement math reads correctly, with behaviour unchanged.

Right now the platform computes acos((next_point.y - posy) / distance), which is the angle between the vertical and the direction to next_point. It stores that in a float named cosY. The next two lines then take Math.sin(cosY) for the horizontal step and Math.cos(cosY) for the vertical one. Reading "cos of cosY" makes it look like a double application or a bug, even though the math is right. I am renaming it to angle, which matches how the comments already describe it. The same pattern is being cleaned up in PropActor's magnet code, so the naming stays consistent.

This is purely a rename. The clamp of speed to distance, the sign taken from comparing posx with next_point.x, and the moveBy call all stay as they are. The existing comment about distance never being zero unless two consecutive points coincide still applies. A test, if any, should only confirm that platforms trace the same path and still land exactly on each point.